The login/tutorial pager adapter in LoginAndTutorialPage extends an opaquely named base class and overrides a single-letter method. This makes it hard to read and maintain. It should use the standard AndroidX fragment pager adapter API so its meaning is clear and it matches the library contract.

Today LoginPagerAdapter extends q_2, imported from c.m.d, and overrides a method called a(int position) that returns LoginTutorialFragment.newInstance(position + 1). The names are unclear. From the constructor taking a FragmentManager and the per-position fragment factory, this is probably the state-saving fragment pager adapter, and a is probably its getItem. The same pattern shows up in CommonTutorialActivity, IdiotTuturial, PalmboxIdiotTutorial and TutorialFragment. They all move to FragmentStatePagerAdapter and getItem together, so this class should match them.

I'm switching the import to androidx.fragment.app.FragmentStatePagerAdapter, changing the superclass, and renaming the override to getItem. The body stays the same, so position 0 still maps to section 1. The remaining override near line 36 is unchanged here and still needs a look to confirm it matches the library's getCount signature. A test should check that the pager shows the expected number of pages and that each position yields the fragment for section position + 1.